The data manager creates its request queue through a Volley helper whose fallback for old devices depends on the Apache HTTP client, which current Android no longer ships. Every call through the data manager should run on a plain URL-connection stack, including in JVM tests against a local endpoint.

Today the `DataManager` constructor calls `Volley.newRequestQueue(context)`. That helper chooses a network stack for the caller, and its fallback path for old devices needs the Apache HTTP client. Current Android no longer provides that library, so relying on the helper is fragile. I want the whole request pipeline to be testable under Robolectric against a loopback `HttpServer`, covering login, user lookup and the reply envelope. For that, the stack should be explicit and not depend on what the helper picks.

The simplest fix is to build the queue myself from three pieces: a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()`, a `BasicNetwork`, and a `HurlStack`. The helper starts the queue it returns, so I must call `requestQueue.start()` myself, or requests will sit unsent. The imports change from `Volley` to the three toolbox classes. I still need to check that `java.io.File` is imported. The new test should pin down several things against the loopback endpoint. A POST must carry its JSON body, and a GET its query parameters and the session token header. The envelope flags must decide whether a call succeeds or fails.